The image-loading helpers still fetch request managers through the old `com.pro` `RequestManagerRetriever`, while the rest of the loader now builds on Glide. `RequestManagers` has to hand out `ImageRequestManager` instances from Glide itself, so callers keep getting the typed builders and options they use today.

`RequestManagers.getRequestManager` and `getRequestManagerFromActivity` currently call `RequestManagerRetriever.get` from `com.pro` and cast the result to `ImageRequestManager`. `ImageRequestManager` and `ImageRequestBuilder` now extend Glide's `RequestManager` and `RequestBuilder`. They take a `Glide` instance in their constructors, and `ImageRequestManager` overrides `as(Class)`, `asBitmap`, `load(String)` and the other entry points. The old retriever no longer fits, and the `com.pro` import has to go. The natural replacement is `Glide.with(context)` and `Glide.with(activity)`. I keep the `Activity` overload because Glide probably scopes the manager to that activity's lifecycle.

The cast only holds if Glide's request manager factory builds `ImageRequestManager`. The generated app module supplies that factory as `ImageRequestManager::new`, so I keep the cast rather than wrapping, and I keep the Javadoc note about the `ClassCastException`. If that module is not picked up, the cast fails at runtime. A test should check that both methods return an `ImageRequestManager`, and that `asBitmap` on it yields an `ImageRequestBuilder`.